The adapter starts its per-row progress coroutine through calls with unreadable, opaque names. A reader cannot tell which scope or dispatcher the work runs on. The launch should be written with the standard kotlinx.coroutines names so the threading behaviour can be read directly.

In onBindViewHolder of RecentBookAdapter, progress loading goes through i6.d_2.h(d0.a_2.a(pl.k0_2.b), null, new RecentProgressCoroutine(...), 3). It hides the views first and then passes the coroutine the holder and position. I read the launch as building a scope from a dispatcher and launching the block into it with default start, which probably matches BuildersKt.h, CoroutineScopeKt.CoroutineScope and Dispatchers.getIO(). I keep the same argument order, the trailing 3 mask and the null context so behaviour stays as it is. This is a naming change, not a switch to a lifecycle-bound scope such as the fragment's. That would change cancellation semantics and deserves its own task.

The same pattern appears in many actions and adapters, so I update them all together, each needing the kotlinx imports. Where a class returns oi.n_2.a, it should become Unit.INSTANCE. A test should confirm the row still gets its progress filled in after binding, which means the coroutine still runs off the main thread.